The registration screen is hard to maintain because its names say nothing. Its three map fields are called map, map2 and map3, and locals such as data1, string4, md5String and md5String1 hide what they hold. The protocol screen is launched with a bare 1 as its request code, while the result handler checks REQUEST_CAL, so the two could drift apart unnoticed. This is part of a tidy-up across the login-related activities. Names should say what each value is, and the request code should come from one place. Behaviour must not change.

Today the register flow reads the LOGININFO preferences into a field called map and pulls gid, api_key and secret_key from it. It builds the POST parameters in map2 and stores the reply from sendPOSTRequestForRegister in map3. It then reads code, loginName, uid, key, phone, token, scode, server and mes out of map3 in many places, including inside a Runnable posted with runOnUiThread. A reader has to trace each map back to where it is filled to know which one is the saved preferences, which is the outgoing request and which is the server's answer. The sign value goes through string4, md5String and md5String1, and those names say nothing about the two hashing steps.

The plan is to rename without touching logic. map becomes loginInfoMap, which matches what it holds and matches the name the bind-mail activity already uses for the same preferences. map2 becomes requestParams and map3 becomes responseMap. The login screen is getting the same treatment with names like signLoginParams and loginInfoMap, so the vocabulary stays the same across screens. In the sign computation, string4 becomes preSign (the concatenated fields), md5String becomes encryptSign (the first hash) and md5String1 becomes sign (the final value that goes into requestParams under "sign"). In onActivityResult, data1 becomes result, because data is already taken by the Intent parameter.

The protocol launch is a real small risk, not just style. The click listener calls startActivityForResult with the literal 1, while onActivityResult compares requestCode against REQUEST_CAL. They probably agree today; the login activity declares its own REQUEST_CAL as 1, and this class likely does the same or inherits it. Still, nothing ties the literal to the constant, so using REQUEST_CAL at the call site makes the pairing explicit. I won't introduce a new constant, since the handler already relies on this one.

I considered folding the repeated intent extras for scode, server and sdk into a helper, because the code suggests it: three branches build nearly the same extras. I'm leaving that for now. It would change structure, and this pass should stay a rename that can be checked by reading. The same goes for the odd pattern of assigning new HashMap and then overwriting it with sp.getAll() or the request result. It's wasteful, but I keep it so the behaviour is exactly as before.

The fields stay instance fields with the same types, because the Runnable that shows the toast reads responseMap after the worker code has set it. Making them locals would change capture rules. Every use has to be renamed, including the three server extras, the toast, and the sp reassignment paths that read the response. The map keys themselves ("gid", "api_key", "sign", "phone_sim", "phone_id", "a" and so on) and the order of concatenation in preSign must stay the same, or the server will reject the sign.

A test should check two things. First, tapping the protocol link launches the protocol activity with the same request code that onActivityResult accepts, and returning "1" or "2" checks or unchecks kxw_cbAgree. Second, for fixed inputs, the parameter map sent to sendPOSTRequestForRegister has the same keys, values and sign as before, and a response with code "1" still writes loginName and uid into their preferences.